The HLS URI rewriting breaks when it reads the first capture group from a regex match, because it calls an accessor named `a()` that is unclear and out of step with the match result API. Both rewriters should read the captured URI value through the standard group-values accessor, so that playlist URIs are rewritten reliably.

In `MultiActionLambda`, case 11 takes a `matchResult` and builds `URI="..."` from `RecognitionState.resolveAttribute`. Today it gets the captured value with `matchResult.a().get(1)`. `CallbackAdapter` does the same with `match.a().get(1)` before passing the value to `HlsUriRewriter.rewrite`. It is unclear what `a()` refers to. It only works if the match type still exposes that name, and I expect it to stop resolving as the match result type changes along with other files. The fix is to call `getGroupValues()` directly in both places. That is the Kotlin `MatchResult` accessor, and index 1 in it is the first capture group, so the `URI="` wrapping and everything around it stays as it is.

Both call sites have to change together. I should also search the rest of the project for other `.a().get(` uses on match results. A test should run a playlist line with `URI="x"` through each path and check that the output holds the resolved or rewritten value. It should also cover what happens when group 1 is empty.